The times-table quiz sometimes asks questions the child cannot answer. Each factor is taken straight from the random source, so it can be far outside the usual table, possibly negative, and the product may not fit the answer field. Questions should use factors from 2 to 9 only, so every product fits the three-digit input. The parent settings page also has no way to reach the reminder settings. It should show them between the printable-sheet entries and the closing note. The screen code must also keep compiling against the renamed shared lambdas, helpers and model fields.

Today the question is remembered once per composition: while the slot is empty, a LogicGate is built from two calls to `b()` on `A3.e_2.m`, first factor and then second. Nothing limits those values. Whatever `b()` returns goes into the prompt ("What is 3 × 7?" / "Ile to …") and into the expected answer. The answer field is `c_2.l(160)` wide and meant for three digits, so a large or negative factor gives a question that cannot be typed. That is the main bug.

I want each factor in 2..9, so I will map each raw value with `2 + Math.floorMod(value, 8)`. I use `floorMod` and not `%` because `%` keeps the sign, and a negative draw would then give a factor below 2. The largest product is 9 × 9 = 81, well inside three digits. I also want to keep the two reads in the same order, first factor then second, so that any code or test that relies on the draw order still gets the same pairing. I could ask the random source for a bounded value instead, but here it is only ever read through `b()`, so folding the value in place is the smallest change. The slight bias from the modulo does not matter for a quiz. Factors 0 and 1 are left out on purpose, since they make trivial questions.

The second need is on `ParentInfoScreen`. HomeScreen now calls it where the progress summary used to be drawn. It already has the name field, the speech switch, the progress card and the sheet entries. I will call `ReminderSettingsScreen(st, $composer, 0)` right after the sheet-entry column and before the "No ads, no purchases." note. `ReminderSettingsScreen` and `SpeakButton` share one restart class, with variant 1 and variant 0 as their last argument, and that split has to stay as it is.

Several shared pieces have been renamed elsewhere, and this file must follow. The button content lambdas now live in `ComposableLambdasKt` (`enterButton`, `backButton`, `listenButton`, `replayButton`, `nextButton`). The letter word type is now `Word`, and its symbol field is `picture`. The glyph lookup is `GlyphOutlines.outline`. The question fields are `a`/`b`. The progress name is `p.name`. The grid content is now `GridContent`, and its speech callback needs a cast to `w3.Function1`. The restart class is `BlockRenderer`, the setting actions are `PronunciationSetting`, and the name field is `LabeledButtonsKt.LabeledButton`. I will fix the doc comments that name the old classes too. I will also add the orange, dark and accent colours and a `NO_VALUE` of -1 as public constants, which other screens probably read. Whether each caller really uses them still needs a look.

Edge cases: the cached question is only built while its slot is empty, so the new range applies at the first composition and there is no migration to worry about. The `word` lookup may still return null, and the null checks around `wordText` stay as they are. The name state still comes only from the first value of `p.name`, so the parent's edits are not reset.

A test should feed the random source both large and negative values and check that both factors always fall in 2..9 and the product is at most 81. It should also check that with factors 3 and 7 the English prompt reads exactly "What is 3 × 7?". Last, it should check that the parent page shows the reminder settings between the sheet entries and the closing note.